The overlay service inflates the home panel layout in three places and forces each result into a RelativeLayout, even though the panel is only used through generic View calls. That cast ties the code to the layout's root type and adds redundant-cast noise. The panel should be handled as a plain View so the code stays clean.

In OverLayViewService the same block appears three times. It sets the gravity, inflates R.layout.activity_home with a null parent, casts the result to RelativeLayout, then calls setVisibility(View.GONE) and setFocusableInTouchMode(true) on panelView. None of those calls need anything beyond View. So the cast adds nothing, and it would throw at runtime if the layout's root ever stopped being a RelativeLayout. I will drop the cast in all three copies rather than pull them into one shared helper. That keeps the change mechanical and leaves the differing branches alone.

For this to compile, panelView has to be typed as View. I still need to check its declaration and every later use to make sure nothing calls RelativeLayout-only methods on it. I am cleaning up the same kind of warnings in AppChooseDialogActivity: a needless (View) cast on inflate and an (int) cast on position+4. A test should confirm the panel still inflates, starts hidden and takes focus in touch mode.